Opening the Quran settings screen or the sound settings screen from the tafsir view, whether from the top buttons or from the menu, passes the current ayah's file name along. The rule for this, which is to send null when the current position is outside the list, as after an empty load, is copied into four places. Only one copy explains it, and the four can easily drift apart. I want that rule defined once and shared by all four entry points, with the same result in every case. Separately, the last-read save code that reads the first visible row is more tangled than it needs to be and should be tidied.

Right now each of the four places that start ActivityConfigQuran or ActivityConfigQuranSound with request code 2 builds the "currentSurAye" extra inline: if currentAyePosition is below ayahs.size() it uses ayahs.get(currentAyePosition).fileName, otherwise null. Only the first copy has a comment explaining that the null case covers an empty list. If someone later fixes one copy, say to also check for a negative position, the other three stay as they are. That is the real risk, and it is why I want a single definition.

I'll add a small private method, currentAyeFileName(), that holds exactly the current expression, with a doc comment that states the null case. All four call sites will use it. I'm keeping the rest of each intent setup inline. I could instead write a helper that builds the whole intent, taking the target class as a parameter. But the buttons and the menu cases use different local names, and that larger refactor would also change how the startActivityForResult calls read. The duplicated logic is only this one expression, so I'll extract only that. The behaviour stays the same: the comparison is still a strict less-than against ayahs.size(), and only the upper bound is checked, as before. I'm not adding a lower-bound check here. Whether currentAyePosition can ever be negative is a separate question, and I'd need to look at where it is assigned before changing it.

In the last-read save path, the code first fetches the layout manager, checks it with instanceof LinearLayoutManager, and then calls findFirstVisibleItemPosition twice, once in the condition and once in the assignment. I'll read the position once into a local variable, firstVisibleItem, and assign it only when it is zero or more, so a -1 from an empty or not-yet-laid-out list still leaves currentAyePosition alone. In the process I'll cast getLayoutManager() straight to LinearLayoutManager and drop the instanceof check. I should confirm that lstAyeList is always given a LinearLayoutManager before this code can run. If it isn't, the cast would throw where the old code quietly skipped the update, and the only thing left to absorb that would be whatever handling the surrounding try provides. The ayahs.size() > 0 && currentAyePosition < ayahs.size() check that guards the bookmark save stays as it is.

Nothing outside this class needs to change. The extra keeps its name and type, and the settings screens go on reading it as they do now. The new helper is private, and I'll place it near the top-menu setup code it serves.

Tests should pin down the following. With an empty ayahs list, each of the four ways to open a settings screen puts a null "currentSurAye" into the intent. With a valid position, each one puts that ayah's fileName. In the save path, a first-visible position of -1 leaves currentAyePosition unchanged, a valid first-visible position updates it, and the bookmark is saved only when the position lies within the list.